On the free box screen, if loading the box's products fails, tapping "all products" still opens the products popup, even though there is nothing to show. The popup should only appear once the box's products have actually loaded. This matters because users would otherwise face an empty or broken product grid after a network error.

Today FreeBoxActivity lets the all-products button open its popup no matter how the ExeGetBoxProductByID request went. When that request fails, the user sees the toast "网络请求失败，请稍后重试", but tapping tv_all_products still builds the popup with its gridview, showing no products. The probable cause is that the click handler never checks whether the box's product list has arrived. My fix is to have the handler do nothing, or perhaps just re-request, until the products are loaded. That is better than opening an empty popup and showing a placeholder in it, because it matches how other screens in this batch wait for their data before acting.

The edge case is a failed load followed by a tap. A test should pin this down. It signs in, opens the free box from the free tab, takes ExeGetBoxProductByID down, and waits for the failure toast. It then taps tv_all_products and asserts that the latest popup window, if there is one, contains no R.id.gridview. Either no popup at all or an unrelated one passes.